The reload flag accessors in WallpaperPrefs are named isSettingsEnabled and setSettingsEnabled. That reads as "settings are turned on", but the flag really means "something changed, reload the bitmaps on the next frame". Rename them so callers see their real meaning.

The getter reads the boolean "settings_pref", which defaults to true, and the comment already says it acts as a reload flag. drawFrame clears the flag when it is true, then reloads every bitmap. The settings activity sets it true in onCreate so that path or size changes show up. The name "Enabled" suggests a feature toggle, which misleads anyone reading MyWallpaperService or the tests. I am renaming both accessors to the "Changed" form and leaving the stored key "settings_pref" as it is. Changing the key would drop the value already saved on installed devices, and the reload comment in the service depends on that default of true.

Every caller has to move to the new names: the if-check and clear in MyWallpaperService, the setter call in WallPaperSettingActivity's onCreate, the setter call and assertion in LiveWallpaperTest, and the assertion in WallPaperSettingActivityTest. While I'm in the draw code, I'll also rename the hand angle locals to hourAngle, minuteAngle and secondAngle for the same readability reason. The tests should still pin down two things. The flag is cleared after one frame. Opening the settings screen sets the flag back to true.